The end-to-end tests for works and jobs stop once a share card appears on screen. Nothing checks what the card's two buttons do. "More" should hand the card's image to the system chooser, and "Save" should put that image in the photo album. The study report that the share sheet generates for a reviewed work is not exercised at all, and neither is sharing a post from the pad's gallery. We want these flows driven to the end, with checks on both the image that is shared and the image that is saved. If this path breaks, users lose the ability to show their work.

The jobs test for the reviewed work ends when the review is marked read and `getIsRead` is 1. The share-card test ends with a screenshot of `ShareImageDialog` once the work's bitmap has loaded onto `iv_work`. Neither test presses anything on the card. That leaves untested the part users care about: the rendered card leaving the app through the chooser, or landing in the gallery.

Three places should check the same behaviour: the study report, the plain share card, and the pad gallery's card. So I will write one static helper that takes an Activity and the card's root view, and call it from all three. The pad test lives in another class, so the helper has to be reachable from there and not private.

For "More", I tap `share_btn_system` and take the next started activity from the application shadow. I assert that its action is `ACTION_CHOOSER`, then unwrap `EXTRA_INTENT` to get the `EXTRA_STREAM` uri. Checking only that a uri exists is not enough. I open the uri through the content resolver, decode it with `BitmapFactory`, and compare its dimensions with the card's `realy_container` view. That ties the shared file to what was drawn, not to some stale or blank bitmap.

For "Save", the app probably asks for storage permissions first. I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the shadow application so the tap goes straight to saving. Then I tap `share_btn_local` and expect the latest toast to read `succ_save_to_album`. The toast alone is weak evidence, so I also query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` ordered by `_ID` descending. I take the newest row, build its uri with `ContentUris`, decode it, and check that its size matches the shared image. The cursor goes in try-with-resources.

For the study report, I tap `iv_share` on the owl row, then `tv_report` in the sheet. The report dialog fills in its figures asynchronously, so I wait until `rl_bottom` is shown before taking the screenshot and running the helper. In the pad test I scroll to the post, tap its share button, screenshot the card and call the helper with the home activity.

One thing outside this file: the chooser uri comes through `FileProvider`, and `FileProvider` keeps a static cache of path strategies. Across tests in one JVM, that cache would keep roots pointing at the previous test's folders. `AppRun.freshInstall` should therefore reset `sCache` to a new map, and its comment should mention that. The tests need to pin down three things: the chooser action, the decoded size of the shared image matching the card content, and the saved album image matching the shared one.